When a learner deletes an active study plan from the study plan settings screen and then taps create, the app does not start a new plan. It still carries the deleted plan's summary into onboarding, because that summary stays on the device after the API has removed the plan. Creating after a delete should start onboarding with no summary attached.

Separately, leaving the settings screen for another screen and coming back should load the plan again and show the content and the delete option, so the screen always reflects the current plan.

Today the settings screen handles deletion on the API side. The existing test confirms that after `onDialogDeleteClicked` the server's `studyPlans` map is empty and the create button is enabled. What nothing checks is what stays on the device. When a plan is generated, a `StudyPlanSummary` is kept locally through the study plan repository's `saveStudyPlanSummary`. Deleting on the API does not touch that stored entry. The create path probably looks up the local summary for the language and, if it finds one, passes it to `StudyPlanOnboardingActivity` as an intent extra. So the learner is taken back to the summary of a plan that no longer exists.

The cleanest fix is to remove the local record for that language once the API delete succeeds. The Room DAO needs a `deleteStudyPlan(Language)` that runs `DELETE FROM study_plan WHERE language = ?` in a transaction, matching how `saveStudyPlan` is written. The repository and the settings presenter then call it after the remote delete completes. I could instead guard the create handler, for example by ignoring a cached summary whose plan id the API no longer knows. That would only patch one reader of stale data. Clearing the row keeps every other reader of the local plan consistent too. Scoping the delete to the language matters: a learner with plans in other languages must keep those.

The ordering needs care. I want the local delete to happen only after the API confirms, so a failed network call does not leave the device without the plan while the server still has it. Both calls should run off the main thread on the same chain the delete already uses.

The second problem is about the lifecycle. The plan appears to be loaded once when the screen is created. After the learner returns from a screen it opened, the content view may stay hidden or show stale state. I want the load triggered when the screen becomes visible again, so a restart followed by resume fetches the plan and shows `R.id.content` with delete enabled. I still need to check that this does not cause a double load on first launch, or fight with the state that a just-finished delete leaves behind.

For tests, the first one sets up an active plan on the stub API and saves a matching summary through `AppComponentLocator`'s repository, blocking on the io scheduler. It then opens settings, deletes, waits for the server to empty, and taps create. It should pin down two things: the next started activity is `StudyPlanOnboardingActivity`, and `IntentExtrasAccessor.getStudyPlanSummay` returns null for that intent. That shows no stale summary travels with it.

The second test launches with an active plan and waits until delete is enabled. It then drives `pause().stop()` followed by `restart().resume()`, settles until the content is visible, and asserts both visibility and that delete is enabled. Between them, the two tests cover the stale-data bug and the reload behaviour without depending on how the presenter is wired internally.